ActionItemContent's lambda still sends its two branches to composables that no longer own that UI. One is the label helper, whose home has moved. The other is a clickable option that should now render as an option chip. Both need to reach their current owners so the action item draws correctly.

Today ActionItemContent switches on its index. Case 0 calls ScreenshotLoaderDefaults.showLabel, and the default case calls ChartScreens.clickableOption. Both first set the low bit of changed and pass it through j0.q_2.Z. The label composable now lives in WatchlistComposables, as the other call sites being moved over show. The new showLabel signature takes typed parameters: runtime.Composer, functions.Action for selected, and ui.Modifier3 for icon. So I cast the stored fields at the call and keep Z first.

The default branch moves to LabelSlotContent.OptionChip. It takes text, value, selected and icon, then the composer, and a literal 0 for flags. That means Z2 is still computed but no longer forwarded. The forced-recompose bit is dropped there, which is worth a look. A test should check that each index renders the right composable with its arguments in the right order.